Some injector ids routed through ThirdInjectorGroup (7, 8, 9 and 26) have no case and fall to the default branch. The screens behind those ids, probably including activation screens, cannot get their dependencies injected. They need to resolve to proper injector factories so they work.

Right now the switch in ThirdInjectorGroup maps specific ids (6, 11, 12, up through 19 and 27) to factory instances built from the component and an index. Ids 7, 8, 9 and 26 have no case and drop into the default branch. I haven't confirmed what default does, but it probably throws or returns nothing usable. Any activity or screen requesting those ids then fails to get its injector. The root cause is simply that the dispatch table has no case for those ids.

I'm filling the gaps by mapping each id to the right factory type and index: ActivationScreensInjector for 7 and 26, ActivityInjectorFactory2 for 8, and the plain ActivityInjectorFactory for 9. I'm keeping the existing switch style rather than restructuring it. ActivationScreensInjector probably needs creating or wiring in another file, and I still need to check that the indices 22, 13, 25 and 8 match what each factory expects. A test should request each of the four ids and check that it gets a non-default injector of the expected type.